Zooming a gallery zone in and out repeatedly causes three problems. Each zoom into state 1 adds another description view. Copied touch events can leak when a gesture ends in onTouchEvent rather than in the intercept path. After zooming out, page scrolls in state 2 still hide the host's status bar. Repeated zooms should leave no stacked views, no leaked events, and no status-bar changes outside the zoomed state.

Today initControls calls addDescriptionView unconditionally, so every zoom into state 1 adds another description view. I'll guard it on mLibraryDescriptionView being null and reuse the existing view. Removing the view on zoom-out would also work, but it means the view is rebuilt each time, and reuse is simpler. I still need to check that the reused view's content is refreshed correctly. The touch handling copies the initial down into mInitialDownEvent with MotionEvent.obtain. It recycles that copy only on ACTION_UP or ACTION_CANCEL in the intercept path, so a gesture that finishes in onTouchEvent leaves the copy alive. The next down then overwrites the reference without recycling it. Recycling any existing copy before obtaining a new one covers that case without hunting down every path that ends a gesture.

For the status bar, the teardown that restores the action bar title keeps mActionBar alive afterwards. The scroll code probably still reaches the bar through that field, so it keeps hiding it after zoom-out. Setting mActionBar to null once the title is restored stops that, and ImageSequenceZoneView needs the same treatment. Any remaining users of mActionBar need a null check, which I should verify. Tests should cover repeated zoom in and out producing a single description view, two consecutive downs without an up leaving no leaked event, and a state-2 scroll after zoom-out leaving the status bar unchanged.